The generated view binding classes, including the one for the live tracking list fragment, are tied to project-local helpers for their interface, for finding views and for reporting a missing view. Any code that expects the standard AndroidX view binding interface cannot accept them. Each class should implement the standard AndroidX interface and use the library's child-view lookup. Binding must behave as it does now: same fields, same error message, same null return when reporting does not throw. This keeps the bindings consistent with the rest of the AndroidX stack and removes duplicate plumbing.

Right now `FragmentLiveTrackingListBinding` implements a `ViewBinding` interface imported from the project's own package. Its `bind` method finds each required view with `AppUtils.findViewInTree(id, rootView)`. Those views are the empty view, overlay, progress bar, recycler, refresh layout, updated empty view and upsell button. The method sits inside a labeled `missingId` block: every lookup writes `id` first and breaks out on null, so after a break `id` names the first view that was not found. The code after the block passes "Missing required view with ID: " plus the resource name to `BindingFailures.fail` and then returns null.

The lookup and the interface are project copies of what the AndroidX view binding library already provides. That is the real need here. As long as the bindings implement a local interface, they do not fit anything written against `androidx.viewbinding.ViewBinding`. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper: root first, id second. That is the easy place to slip, so I'll check it at every call site. In this file the explicit casts such as `(EmptyView)` can stay; they are harmless. For failure reporting, the local `BindingFailures.fail` gives way to `n97.a`, whose name is unclear. I'll keep the message exactly as it is. I'll also keep the trailing `return null` and its comment, which says callers only see null when reporting returns instead of throwing. Whether `n97.a` throws or returns still needs a look.

I'll keep the labeled-break structure rather than reworking it into per-view checks or exceptions. It is compact, it already yields the right id for the message, and every sibling binding uses the same shape. Changing only the calls keeps this a mechanical, reviewable change across many files. The nested `LiveTrackingEmptyStateUpdatedBinding.bind(liveTrackingUpdatedEmptyView)` call stays as it is.

One edge case deserves attention. I believe the library lookup walks the root's children rather than matching the root itself. The other bindings already take the root by casting `rootView` directly, for example the `ConstraintLayout` in the workout detail binding. Still, I need to confirm that the old `findViewInTree` never relied on matching the root for any id looked up here. The same edit has to go into every generated binding: workout detail, workout analysis, challenge home and the others. Challenge home also still refers to `R$id` and `R$layout`, which should become `R.id` and `R.layout`. After that, whether the local `AppUtils`, `BindingFailures` and `ViewBinding` types are still used anywhere needs a look before anyone removes them.

A test should inflate the live tracking layout and bind it. It should assert that each field is non-null and that `getRoot` returns the inflated view. A second case removes one required view and asserts the reported message is "Missing required view with ID: " followed by that view's resource name. A third case should check that the first missing view in lookup order is the one named. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.